The print/share code in the results screen is hard to read and maintain. Its local names carry stray digits or typos, or say nothing about their role: a string builder and loop counter with a trailing "1", row and height variables with a "1" suffix, tables called only by number, a misspelled "acture_height", and a column-width variable that is unclear. The clue number's alignment is set with a bare integer, and a comment is needed just to explain it. I want this code to read clearly, with no change to how the printed page or the share capture looks or behaves.

The results screen builds a printable page. measureTextHeight joins the clue lines with newlines into a wrapped dummy Label to get a preferred height. createClueLabels uses that height to work out how much text each clue label gets. Labels under the grid lose the grid's height. The main layout method builds the grid cells, five clue labels 238 wide, a table beside the grid, a table holding the grid with labels beneath it, and a strip of Share and Back buttons. When Share is clicked, the buttons come off the stage. If the preferred height of controlTable is over 1684, it is squashed vertically. The page is captured, then restored, and the buttons go back on the stage.

None of this is broken. The trouble is naming. sb1 and i1 carry a suffix that makes sense only if a second builder or counter exists, and none does. down_rows1 and extra_height1 have the same problem. label2Wd hints at a "label 2" that has no meaning here. table0, table2 and table3 tell a reader nothing about which one holds the buttons, the side clues or the grid. acture_height is a typo. The worst case is label.setAlignment(10), which needs a two-line comment to explain that 10 means top combined with left.

My plan is to rename everything in place rather than restructure. sb and i replace the builder and counter. down_rows and extra_height replace their suffixed forms. labelWidth replaces label2Wd, and the tables become sideClueTable, gridClueTable and buttonTable. actual_height replaces the typo. I could pull the "magic" numbers such as 238, 1190, 1684 and 1330.36 into named constants too, but that widens the change and the existing comments already explain 238 and 1684. I keep this to names only. For the alignment I use Align.topLeft, which libGDX defines as top | left, the same value 10. The comment shrinks to one line about where the number sits. The stale "//remove table0" comment goes away because buttonTable.remove() says it.

There are a few things I have to check. Renaming label2Wd to labelWidth must not clash with any other local of that name in the layout method. measureTextHeight and createClueLabels have their own labelWidth, but those are separate scopes, and I still need to look over the whole enclosing method. The listener's actual_height is local to clicked(), so it is separate from the one in createClueLabels. buttonTable is captured by the anonymous ClickListener just as table0 was, and it is never reassigned, so it stays effectively final. The file probably also needs an import for com.badlogic.gdx.utils.Align, if it does not already have one.

The same cleanup is worth doing elsewhere for consistency. The collection screen and the popups also call setAlignment(1). Those calls should become Align.center, with the matching import. In the collection screen, a capitalised local Description should become description. The unused buttonpad table and text button style should be dropped, and with them the TextButton import that no longer has a use there.

Because this is meant to change nothing at runtime, the check is about equality. The printed page should lay out exactly as before: the same clue label heights, the same split between the side table and the under-grid labels for each down_cols, and clue numbers still in the top-left corner of each cell. A share with content taller than 1684 should still get the same y scale. The buttons should still be missing from the captured file and reappear afterward. Comparing a capture before and after for the same puzzle would confirm this.